The HTTPS response mapping in the printer contents flow still returns a home-grown reactive type. A non-200 status comes back as a wrapped Failure value instead of a stream error. The rest of the flow is moving to RxJava Single, so this mapper should emit a Single too. A 200 should yield the open input stream, and any other status should fail with a NoResponseException carrying the code as text. That keeps the chain consistent and lets errors reach subscribers.

ResponseMapper's default branch casts the object to HttpsURLConnection and reads the response code. Today, for anything but 200, it builds an HttpStatusError with the code as a string, wraps it in Outcome.Failure and emits that as a value through ValueObservable. So downstream sees an ordinary item, not an error. On 200 it puts the connection's input stream into a StreamHolder and emits it with Observable2.just. The caller in ServiceCallbacks is moving to Single.create(loader).cache().flatMap(mapper), so the mapper has to return a Single. Otherwise flatMap cannot consume it.

I'll use Single.error with a NoResponseException holding String.valueOf(responseCode). That matches the new ResultMapper and what SmartContentsLoader already passes to its error callback. I prefer it to keeping the Failure-as-value wrapper because a real error skips the ZipExtractor step instead of feeding it a Failure object. The StreamHolder field is to be named stream, so the assignment follows it. Other 2xx codes still count as errors. The stream is still handed on open and nothing here closes it, so that needs a look where it is consumed. A test should check that 200 emits a holder with the connection's stream, and that 204 or 404 errors with a NoResponseException whose message is the code.